The event passports pager no longer lines up with the reworked view-model and state types. It reaches into the fragment's lazy view-model holder and builds a status type that no longer fits. The fragment should load the next page of passports, and a success or error result should still show the empty layout with its message.

Today StateReducer handles three ids. Id 0 takes the fragment, gets the PagingViewModel by casting viewModelLazy to kotlin.Lazy and calling getValue(), reads currentPage from EventPassportsState, and launches FetchPassportsAction for currentPage + 1. Id 1 copies the state with an EmptyState carrying the Success message, and any other id does the same with the Error message. The problem is that the status types across the app are moving to per-feature Empty classes, as the other mappers are doing. Casting the fragment's lazy field is also fragile. I'll call the fragment's getViewModel() accessor instead of reading the field, and wrap both messages in Empty rather than EmptyState.

The paging logic stays as it is, so page 2 still follows page 1 and the id-to-target contract holds. The Empty used here probably has to be the one that belongs to the passports state, so I need to check the import. A test should pin down that id 0 requests currentPage + 1, and that ids 1 and default produce an Empty status with the result's message.